Weibo sharing can break after the first share. The Weibo share handler is created once, for whichever activity shares first, and is then reused for every later share, even from a different activity. Each share should use a handler that belongs to the activity actually doing the sharing.

In WeiboShareTask the code checks the static ShareManager.weiboHandler and builds a new WbShareHandler with the task's activity only when that field is null. Once it is set, every later task reuses it. The handler stays bound to the first activity, which may already be finished, and not to this.activity. A share started from a second screen then goes through a stale activity. It probably fails or returns its result to the wrong place.

I want to move handler creation behind one ShareManager.INSTANCE.getWeiboHandler(activity) call. The decision about which activity the handler belongs to then lives in one place and not in each task. That accessor still needs to be written or checked in ShareManager. It should build or rebind a handler when the activity passed in is different from the cached one. The existing null branch in the task stays as it is. Tests should cover sharing from activity A and then from activity B, and confirm that the handler used is tied to B. They should also confirm that repeated shares from the same activity still work.